The conversation selection top bar can't be shown when there is no single selected message to act on. It insists on a concrete conversation item, while the overflow menu it opens already copes with having none. The bar, with its inline actions and overflow menu, should work with or without a selected item, so that selection mode no longer needs a made-up item.

Today TopBarActionsContent declares `item` as a non-null ConversationItem. The menu it opens, ConversationMenuContent, already takes `ConversationItem?`. The wrapper that hands that menu to DropdownMenu as a plain (scope, composer, changed) function also takes a nullable item. So the top bar is the one place that forces callers to have an item. I'll make the `item` property `ConversationItem?` rather than have callers invent a placeholder. A placeholder would probably make item-specific entries such as copying an OTP or adding a rule show up against an item that doesn't exist. The menu's `when` with an empty `else` branch suggests those entries are already skipped when there's nothing to act on, but I still need to confirm how it treats null.

Everything else in TopBarActionsContent that reads `item` needs a null-safety pass, and call sites that construct the bar may now pass null. In the same file, several helpers (EdgeToEdgeBase, ErrorUtils, AndroidMenu_androidKt, Thread_jvmKt, ImageVector, NavUtils, MathKt, Headers) are imported from the `r8.`-prefixed packages instead. I'm also bringing in `end` and `shouldExecute` from `r8.androidx.compose.runtime`, which the composer handling probably needs. Why these helpers live under that prefix is unclear to me, so I'll just make sure they resolve. A test should render the selection bar with a null item and with a real one. It should check that the inline delete and forward actions and the menu work in both cases, and that item-dependent entries appear only when an item is present.